The transaction record screen no longer builds against its binding base class and layout. It still uses an accessor and a layout variable that do not match them. The screen should compile again, hand its presenter to the layout, and show the chosen start and end times.

The fragment extends BindingFragment<TabPagerBinding2>, but it reaches the generated binding through `binding`. It assigns its presenter to a `presenter` layout variable and writes the picked time into `binding.startTime` or `binding.endTime`, depending on `isStartTime`. My reading is that the base class exposes the binding as `mBinding` and that TabPagerBinding2 declares the variable as `viewModel`. If so, both references are stale and the presenter never reaches the layout. I need to check the base class and the layout XML before relying on that. I want to rename the references to match, not add a `binding` alias in the base class. An alias would hide the mismatch and leave two names for one object.

The presenter built with context, model, fragment and host keeps its type. Only the variable it is bound to changes, so the layout's declared type for `viewModel` must accept it. Other fragments on the same base probably need the same rename, so I should search the project for `binding.` uses. A test should check that, after setup, the binding's `viewModel` is the fragment's presenter. It should also check that `setTimeText(x, true)` sets only startTime and that `setTimeText(x, false)` sets only endTime.